Tags on a photo drift out of place when the image's displayed size changes, for example after a re-measure or a new image. Tags are stored as fractional positions, so each one should stay on the same spot of the picture whatever size it is shown at.

Each tag view carries a PartPhotoTag whose x and y are fractions of the image. In onMeasure the view works out contentWidth, contentHeight and the content margins, and applies those margins to the image's layoutParams. The tag views' margins are not touched there, so they keep pixel offsets from an earlier size and end up in the wrong place once the content box changes. My fix is a helper that walks tagViews and resets each view's margins from its fractions. The top margin is contentHeight times y. For type 1 the left margin is contentWidth times x; otherwise the right margin is contentWidth times (1 − x), which probably anchors right-pointing tags by their right edge.

I call the helper in onMeasure, after the content size is known and before super.onMeasure. That way the new margins count in this same layout pass and no extra requestLayout is needed. The same measure step covers every resize path. I leave the other margin of each tag alone; whether that is intended still needs a look. Tags may be offset by the content margins as well; I should check that against where tags are first placed. A test should measure the view at two sizes and check that a tag at given fractions lands at the matching pixel margins each time, for both type 1 and other types.